In the audio list, switching between tracks misbehaves. If I pause one row and then play another, tapping the first row again does not reliably play its own track. Players are never freed, even when the screen closes. Tapping "use" on a row that was never played fails instead of using that row. Each row should play and be used as its own track.

When a different row is started, clickedAudioPlay pauses mp if it is playing and then creates a new MediaPlayer over it without releasing the old one. audioPausePosition keeps the previously paused row. So after I pause row 0 and start row 1, a later tap on row 0 probably hits the resume path and resumes the current player, which holds row 1's track. I'll reset audioPausePosition to -1 whenever a new row starts, and release the old player before replacing it. Calling release also covers the paused case, which skips the pause call. If prepare throws an IOException, audioPlayingPosition still points at the failed row, so I'll set it back to -1 and push that to the adapter. onDestroy should release mp too.

clickedAudioUse reads its duration from selectedAudioClass, which only clickedAudioPlay sets. That gives null if nothing was played, and the wrong row if a different row was played. It should set selectedAudioClass to the tapped row first, so the duration and the returned audio match that card. In the adapter, the non-playing branch should clear the background image so recycled holders don't keep a stale one. A test should play and then pause row 0, start row 1, and check that the paused player reaches the END state. It should then tap row 0 and check that a player is playing with row 0's own duration.